The test helper that lets the app settle currently moves the main looper's clock forward on every pass. That quietly fires any delayed message, so tests pass without saying what they wait for. Settling should only run what is already due, and each test that needs a delay should ask for it openly.

Right now `settle()` loops 20 times, calling `idleFor(Duration.ofMillis(50))` on the main looper and then sleeping 50 ms so background threads can post. Because `idleFor` advances the looper's clock as well as draining it, about a second of simulated time passes. Delayed posts therefore run as a side effect of settling. That hides which tests depend on timing, such as Volley's image loader, which seems to deliver its answers 100 ms after posting.

I'll switch the call to plain `idle()`, which runs only what is due now and keeps the clock still. I'll also drop the `Duration` import and shorten the Javadoc so it no longer claims the clock moves. Tests that rely on the delayed image delivery then have to advance the clock themselves. In FeaturedFragmentTest that means `idleFor(Duration.ofMillis(100))` after launch. In WallpaperPreviewActivityTest's thumbnail-fallback case it comes after `settle()`. Each needs `Looper` and `Duration` imports and a comment explaining the 100 ms. Other callers of `settle()` still need a look, in case any of them quietly depended on the clock moving.